Several test classes each carry their own copy of the same small test helpers. One asserts that the next started activity is of a given class. Another digs the switch out of a setting row. Another pulls the list out of the double-tap panel dialog. The notification tool test has its own assertStarted, reaches into the row's third child and the panel's content view by hand, and the settings-tab test has a near-identical next(). These copies drift and clutter the tests. The tests should read the same way everywhere, with one shared place for these lookups and assertions, and should behave exactly as before.

Right now switchPostsToolWhoseButtonsWork in NoticToolTest does its own plumbing. It casts the id_cut_notic row to ViewGroup and takes child 2, with a comment noting that the switch is the third child. It casts the panel's android.R.id.content to ViewGroup and takes child 0 as a ListView. It also uses a private assertStarted that compares the next started activity's class name against the expected class. SettingTabTest has the same check as next(), which also returns the intent. BindPageTest has its own package-install code. The duplication is the whole problem. Each test re-encodes knowledge of the layout structure, so a layout change would have to be fixed in several places.

I'm moving these into TestUtil, which the tests already use for bind, idle and clickInDialog. That gives four shared helpers there. The first is started(Class), which asserts and returns the intent, so SettingTabTest can feed it straight into buildActivity. The second is toggle(row), typed on MyNameDetailView and returning a Switch. The third is panelList(dialog). The fourth is install(pkg, label) for BindPageTest. I considered a common base test class, but that would force inheritance on tests that otherwise share nothing. Static helpers fit the existing TestUtil style better.

In NoticToolTest, the row from findViewById has to satisfy toggle's MyNameDetailView parameter. That probably works through findViewById's generic return type, but I still need to check it compiles. Once the helpers move, the ViewGroup and ListView imports and the private assertStarted become dead and go away. started reads the application from RuntimeEnvironment rather than the test's app field, which should be the same object. The line in NoticToolTest that asserts no activity started after the VIP limit keeps using shadowOf(app) directly, and that's fine. The putPicture signature also changes in TestUtil, so its callers elsewhere need a look.

No new test is needed, because this is pure refactoring. The existing assertions must stay the same. The 5-item panel count, the BMainActivity and BindFloatActivity starts, the VIP-dialog path and the toggle on/off state of getCutNotic all still have to pass unchanged. That passing run is what shows the helpers are faithful.